In NearbyPager, and in several other screens, Toast durations are passed as the bare literal 0. Readers have to remember that 0 means the short duration. Replace these magic numbers with the named platform constants so the intent is obvious. The toasts should look and behave exactly as they do now.

NearbyPager shows two toasts with a raw 0 as the duration argument to Toast.makeText. One is the "没有更多行家信息" message in onPostExecute when the returned json is empty or "[]". The other is the network error message in the onFailure callback. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the display time the same and only makes the call readable. I'm keeping the messages, the clearing of attentionBeanList, the refill from nearbyList, and the answered.countDown() exactly as they are.

The same cleanup goes into the sibling screens so the codebase is consistent. SortPager and ExpertInfoAty get the same Toast change. MyAttentionPager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. SearchAty's keyCode 66 becomes KeyEvent.KEYCODE_ENTER, and its comment drops the note about 66. Behaviour doesn't change, so there is nothing new for a test to pin down. At most I'd check that the code compiles and that the toasts still appear briefly.